QuranNavigationObserver still imports PlaylistSongMapper from app.util and shows its error dialog through the unclear l0 and z() calls. Other observers are moving to a single mapper.PlaylistSongMapper and readable fragment APIs. This observer should match them so it compiles and behaves the same.

Today the error branch in QuranNavigationObserver gets a message id from PlaylistSongMapper.errorMessageRes and a "retry"/"exit" list from PlaylistSongMapper.listOf. It then builds an ErrorFragment backed by ResponseErrorDialogHandler and calls l0(quranActivity.z(), "Error Fragment"). The mapper class is being consolidated under the mapper package, and the sibling observers (QuranAccessObserver, ArtistsObserver and others) now import mapper.PlaylistSongMapper. Keeping app.util here probably breaks the build once that class moves. The l0/z pair is unclear. Going by how the siblings are being updated, it corresponds to show() on the activity's getSupportFragmentManager().

I only touch the import and the show call. I keep errorMessageRes and listOf as they are, but I still need to confirm that both exist on the new mapper class. Since this is an activity, the support fragment manager is the right target, not a child manager as in the fragment observers. A test should check that an error response shows an ErrorFragment tagged "Error Fragment" with "retry" and "exit" choices.